Loading the Spark system PK award data crashes when the server response has no data payload, or when the single award it returns is missing. The crash should stop. An empty or absent award should be treated as "no popup", the same way an award with id 0 already is.

In JeSparkSysPkPresenter, the response handler casts response.getData() to a Map and calls data.containsKey("pageList") right away. If the server returns no data, that call throws a NullPointerException. The single-award path has the same weakness. It parses the content into BeanResponse<BeanSparkSysPkAward> and calls award.getId() without checking whether getData() came back null. The fix is to guard both points rather than wrap the whole handler in a try/catch, which would hide real parse problems.

When data is null, the branch falls through to the single-award parse. That parse probably also yields a null award. With the guard, a null award passes through unchanged, which matches the existing rule that an id-0 award becomes null and no popup is shown. I still need to check that the code after this handles a null award, since the id-0 case already sets it to null. A test should feed a response with null data and one with a null award, and assert there is no crash and no popup.